When the last puzzle is solved, the saved progress points to a puzzle number past the end. Only the end screen resets it to 1. If the player dismisses the completion dialog and abandons the game, the saved puzzle stays out of range. Solving the final puzzle should always leave progress at puzzle 1.

Right now PantallaJuego saves the next puzzle as soon as the current one is solved by writing numeroPuzzle + 1 under R.string.prefpuzzle. For the final puzzle that stores numeroPuzzles + 1. The existing comment says the end screen later overwrites it with 1, but that only happens on the path that reaches the end screen. If the player cancels dialogoTerminado and leaves through the abandon button, the out-of-range value stays in SharedPreferences. Reading it back later probably breaks, though that still needs a look.

I'll make the write itself decide. If numeroPuzzle is below PantallaPrincipal.numeroPuzzles, store numeroPuzzle + 1, otherwise store 1. This keeps the save in one place instead of chasing every exit route. The end screen writing 1 again is harmless. The test opens the last puzzle, solves it, cancels the dialog, clicks boton_abandonar, and expects 1. The existing check that a middle puzzle saves 4 should still pass.